The J12 rebook test checks only that the rebook page shows the date, a 改签费 line and a 共需支付 line. It never checks that the amount on the flight list row matches what the rebook page charges. A list showing one price while the next page charges another would pass unnoticed. The test should pin that the two agree.

Today the J12 test picks a flight from the rebook list and opens the input page. The check there only confirms that the new day's date, "|改签费 ¥" and "|共需支付 ¥" appear somewhere in the page's texts. Any amount passes. So the row the user chose can advertise a cost that differs from what the confirm page then asks for, and the test stays green. I already keep the chosen row's texts in chosen, joined by "|". I can split that string and take the piece that starts with "¥" as the row's price. Then I require the page to contain "|共需支付 ¥" followed by that same figure and a closing "|", so a longer number cannot match by prefix.

I compare against the total, not the 改签费 line, because the row is meant to show what the rebook charges overall. If the row has no ¥ piece, fee stays null and the assertion fails, which is the outcome I want. I put chosen into the failure message alongside shown so a mismatch is easy to read. The javadoc also needs to say "eight days on" and describe the cost check, since the flight picked is now that far out. Other files move toward driving screens as a user would, and this check fits that approach.